The realtime typing event still casts its JSON adapter to the concrete DefaultJsonCodec before serialising. Any other codec, such as a Moshi-backed one, fails the cast at runtime. Typing and stopped-typing events should go out through whatever codec the parser supplies.

TypingEventAction wraps the user in RealTimeEventUserWrapper inside a RealTimeEventWithUserApiWrapper. It then casts typingWrapperAdapter to app.json.internal.codec.DefaultJsonCodec and calls toJson. The JSON goes to channel.g with either USER_TYPING or USER_STOPPED_TYPING as the event name. The cast ties this class to one implementation even though JsonCodec is already imported. Once the adapter comes from another backend, the cast throws ClassCastException and no typing event is sent. The same pattern runs through the realtime code: RealtimeEventParser casts to DefaultJsonCodec, and RealtimeEventHandler casts to JsonConverter. I'm moving all of these to the JsonCodec interface.

The fix is to cast to JsonCodec and call toJson on it, then drop the DefaultJsonCodec import. Removing the cast entirely would need the field to be typed properly, which probably means looking at how typingWrapperAdapter is declared. Both typing states must still send the same payload and differ only by event name. A test should serialise a typing event through a non-default codec and check that the payload carries the nested user.